The playlist manager reports some outcomes wrongly. When the playlist loader fails (as opposed to being cancelled), the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell a failure from work in progress. It should report ERROR_LOADING. When expansion is cancelled, the service should stop after reporting CANCELLED_EXPANDING instead of carrying on. After a successful expansion, AudioService should receive the expanded playlist, not the one from before expansion. Otherwise it plays stale content.

Today loadPlaylist returns early whenever loader.isCancelled() or loader.hasFailed() is true, and it leaves the status as the caller set it. The caller then sends PLAYLIST_NOT_LOADED with the current status, which for a failed load is still LOADING. A cancel really is the caller's business, because its own cancel check decides what gets reported. A failure is a load error, though, just like the IO and missing-file cases that loadPlaylist already resolves itself. So I'll set ERROR_LOADING right there when hasFailed() is true and leave the cancel path alone. I could instead have the caller test the loader again after the call returns, but keeping every "why it's null" decision inside loadPlaylist matches how NOT_FOUND and STALE are handled. The doc comment and the comment by the NOT_LOADED broadcast need updating so they say LOADING only remains after a cancel.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution then probably falls through to the code after the if/else chain, which could overwrite the status or send further broadcasts. A return right after broadcastError ends it cleanly.

In the success branch, AudioService.onPlaylistExpanded is handed playlist1, the playlist that was being expanded, while the PLAYLIST_EXPANDED broadcast and the rest of the code use playlist, the expanded result. The service should get playlist. The same three fixes are being made in the sibling playlist managers, so the behaviour should line up across them.

Tests should check four things. A failed load yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load still reports LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast and no later status change. A successful expansion passes the expanded instance to AudioService.